InstrumentFab manages its push-state and alert subscriptions through RxJava types and calls whose names are unclear. The fields are typed j8.b_2, and the chains use h0, W and e0 with schedulers t8.a_2.b() and i8.a_2.a(). A reader cannot tell which thread does the work or which thread gets the result without looking elsewhere. The class should use the ordinary RxJava 2 names, so that threading and disposal can be seen directly. It should keep the same behaviour, in line with the similar cleanup in the neighbouring presenters and adapters.

Right now subscribePushState and loadAlerts each dispose the previous subscription through Disposables.dispose. They then build a new chain on repository.hasAllLimits() or repository.limitsForInstrument(instrument). The chain calls h0(t8.a_2.b()), then W(i8.a_2.a()), and ends in e0 with a success callback and Logger::logError. The handles are stored in pushSubscription and alertsSubscription, both typed j8.b_2. The code works, but nothing in the names says which scheduler is which.

Going by the matching edits in ShareDetailPresenter and TabPagerAdapter, h0 is subscribeOn and W is observeOn. t8.a_2.b() is probably Schedulers.io(), and i8.a_2.a() is probably AndroidSchedulers.mainThread(). e0 is subscribe and returns a Disposable. So I will switch to the public RxJava 2 names. I will import Schedulers, AndroidSchedulers and Disposable, and retype both fields as Disposable. I am not restructuring anything, for example into a CompositeDisposable or a shared helper. The goal is readability with unchanged semantics: work is subscribed on io, results arrive on the main thread, and the dispose-before-resubscribe guard stays in place.

The callbacks onPushStateChanged(view, …) and onAlertsLoaded stay as they are, and so does error routing to Logger::logError. Disposables.dispose must accept a Disposable. That is probably already its parameter type, but I still need to check it. Both fields are private, so no other file and not the LimitedTabPager base can use them, and none of them needs the same retyping.

A test should check three things. First, onAlertsLoaded and onPushStateChanged are called on the main thread while the repository work runs on io. Second, calling loadAlerts twice disposes the first subscription. Third, an error goes to Logger::logError and does not crash.